The H5 game activity exposes its app id, session id, instance token and restart/restore state under unclear, inconsistent names, and some callers read its fields directly. Callers should use one clear set of accessors. The per-process performance session id should be a fresh random unique id.

Right now the receiver reads the gameId and session_id extras. A missing or empty gameId never matches. A non-empty one must equal the activity's app id, which it currently gets through getAppId2(). A missing or empty session_id matches any session; otherwise it must equal getSessionId2(). When both checks pass, it calls finishAndRemoveTask. I want that matching logic to stay exactly as it is and only point it at the plain accessors, getAppId() and getSessionId(). The suffixed names are unclear. I'd rather not keep both names as aliases, because two ways to read one value invite drift. Since the activity's surface is changing, the performance stats code has to move at the same time. It should use getInstanceId(), isActivityRestore(), getRestartRequested() and buildRunningGameInfo() instead of fields and buildGameInfo(). Any other callers still need a look.

The stats class also builds PERFORMANCE_SESSION_ID from MiscUtils.saveWithNewId("toString(...)"), which is unclear. A UUID generated once at class load matches the documented contract of one value for the life of the process. Tests should pin down a few cases. A broadcast with a matching gameId and no session_id finishes the activity. A mismatched session_id does not, and neither does an empty gameId. The session id should stay constant across calls.